The on-CPU time percentage counter is reported with the percentile aggregator type, which is wrong for a plain percentage value; it should be averaged like the other counters. A percentile response-time metric is also needed, and it should be the one that uses percentile aggregation.

The first switch builds the Metric. It already lists ON_CPU_TIME_PERCENTAGE among the names that get AVERAGE time rollup, INDIVIDUAL cluster rollup and REGULAR_COUNTER hole handling. The aggregator-type switch, however, gives ON_CPU_TIME_PERCENTAGE its own case returning MetricAggregatorType.PERCENTILE. So an ordinary percentage is aggregated as a percentile. That looks like a slot meant for a real percentile metric that was given to the wrong counter. The fix is to move ON_CPU_TIME_PERCENTAGE into the group that returns AVERAGE, next to NUMBER_OF_STALLS and FSS_CASSANDRA_TOTAL_TIME. The PERCENTILE case then goes to a new PERCENTILE_RESPONSE_TIME name.

I'm not adding a separate branch for the new name in the Metric builder. Instead it joins the existing list that gets the AVERAGE/INDIVIDUAL/REGULAR_COUNTER rollups. The new constant probably also has to be defined in the metric-name enum, and any name-string lookup needs a check. Tests should pin down that ON_CPU_TIME_PERCENTAGE now maps to AVERAGE and the new name maps to PERCENTILE. They should also check that both get the same rollup and hole-handling settings.